In the paging view models, the field named hasMore is true when the last page came back short, meaning there is nothing more to load. The name says the opposite. The collector that turns it into a NoMore state, the doc comments, and a composable parameter with the same misleading name keep confusing readers. The naming should match the meaning everywhere, with no change in behaviour.

Today ProgressListViewModel sets hasMore = page.size < pageSize after a load-more, and passes it into LoadMoreState and LoadInitState. ProgressLoadLambda does the same with items.size < pageSize, and CollectionViewModel does it with newItems.size < pageSize. ProgressFlowCollector maps a true value to LoadState.NoMore. So the flag really means "no more". The collector's doc comment even has to explain that the view models' "hasMore" is set for a short page. I rename the field to noMore everywhere instead of inverting it, because inverting would mean flipping every comparison and every consumer, and that is where a bug could slip in. A rename keeps every value identical.

Other things change with it. The HasMoreChanged payload becomes noMore, with its comment rewritten, and the collector reads value.noMore. The effect class name HasMoreChanged itself probably stays for now. The hasMore State passed into ProgressStateBoxContent actually holds the derived item list (kind 0 of ProgressStateAccessor), so I rename it to itemList/itemListState. Any test should pin down that a short page still yields NoMore and a full page yields Idle.